The metric and upload services test checks the metric treemap only for code files. It says nothing about issue metrics, which the treemap service also serves under the "-issues-" path. A break in how issue metrics are sized by the issues their queries match would go unnoticed. I want the test project to carry a couple of issue metrics over a small set of issues. The treemap test should then confirm that the issue folder's area is the number of matching issues, with one child per metric. That way this path of the treemap service stays covered.

The fixture builds project "p" on branch "main" in memory. It has src/A.java with 100 lines and MIT, src/B.java with 50 lines and GPL, and commits at 100, 200 and 300. The treemap test reads the first folder's children and checks that there are two files and that the first has an area of 100. No issue data exists in the project, so the part of the treemap service that handles "-issues-" paths has nothing to work on and is never exercised here.

To cover it, the fixture needs issue metrics and issue history. I plan to store two descriptors in the IssueMetricIndex, opened at a null commit like the other project-wide indexes. They are "-issues-/team/open" with the query status = 'open' and "-issues-/team/closed" with status = 'closed'. Then I store three issues in the IssueHistoryIndex: two open and one closed, all stamped at 100. Building them in a loop keeps it short. The ids come from the list size, giving I-0, I-1 and I-2. Every other MelnevoIssue field gets a neutral value: title "t", nulls, empty lists, times of 100, not deleted.

The assertion asks the treemap service for the path "-issues-", with area-metric and color-metric both at index 0. It takes the first child, which should be the "team" folder. Its area should be 3.0, because the open metric matches two issues and the closed metric matches one, and the folder sums them. It should also have exactly two children. That pins down two things: the queries really run against the stored history, and the metrics nest under their shared folder. I assert on the folder rather than on each leaf because the order of the leaves is probably set by the service's sorting, and I don't want the test to depend on it. The folder total and the child count are unaffected by order.

Some points still need a check. The IssueMetricDescriptor constructor takes the full path and the query, and I expect the key and the path to be the same string. The store call on IssueHistoryIndex takes a PairList of timestamp and issue. The issues are stamped at 100, which is earlier than or equal to every commit, so they should be visible whatever head the service resolves. I should also make sure the treemap service's area metric index 0 means the issue count for issue metrics, and confirm that the issue metrics path resolves for branch "main".

New imports are needed for IssueHistoryIndex, IssueMetricDescriptor, IssueMetricIndex and MelnevoIssue. The class Javadoc should mention the two issue metrics over two open issues and one closed. The test's Javadoc should say that issue metrics are sized by the issues their queries match. No production code changes for this. It is coverage only, so if the assertion fails, that points to a real gap in the service.

The existing checks stay as they are: the code-file treemap, the license treemap, the code ownership treemap and the LaTeX tables. Adding issue data should not disturb them. The license and ownership treemaps work on files, and the issue metrics live under their own "-issues-" prefix, so the file treemap should not pick them up. I'll confirm that the first folder under the root path is still the src folder with two files once issue metrics exist.